The update-prompt test in MiscJobsTest is fragile. It assumes the update alert is the most recent dialog on screen. If the launch screen shows any other dialog after the update alert, the test waits forever or compares against the wrong dialog, even though the update prompt behaved correctly. The test should check the update prompt itself: that exactly one appears, with the right text, and that a later config fetch does not add another. Other dialogs should not affect it.

Right now the test waits until `ShadowDialog.getLatestDialog()` is an `UpdateAlertDialog`, then reads the title and content text from that latest dialog. Later it asserts that the latest dialog is still the same instance after bumping `versionCode` to 2 and calling `fetchConfig()` again. All of this depends on the update alert being the last dialog shown. If the main screen opens something else afterwards, probably some other prompt in `EnterActivity`, the await condition may never hold. The final equality check would also fail or pass for the wrong reason. What the test really cares about is how many update prompts were shown and what they contain, not which dialog happens to be on top.

So I'll add a small helper that filters `ShadowDialog.getShownDialogs()` down to the `UpdateAlertDialog` instances and returns them as a list, using streams and `Collectors.toList()`. The test awaits `size() == 1`, takes element 0 for the text checks and the sure-button click, and after the second fetch asserts the count is still 1. Checking the count is stricter than the old identity check. It pins down that no second update prompt was shown at all, whatever else is on screen. The alert-version check (still -1 after the second fetch) stays as it is. I only need the `List` and `Collectors` imports; nothing outside this test class changes.